Photos picked from the phone into a new photo book are not uploaded until the user opens the uploading-progress screen. They should start uploading in the background as soon as they are picked, so that by the time the user reaches the cart or upload step the data is already on the server, byte for byte.

Today, as far as I can tell, the upload of picked photos is kicked off from the uploading-progress activity, so a book whose photos were just picked sits idle until the user navigates there. The existing tests in FBYUploadingProgressActivityTest drive uploads through that screen and then clean up the cart entry. I want the picking flow itself to hand the book's photo items to the uploader, probably through UploadController, rather than adding another trigger in the progress screen. Hooking in where the user picks photos covers every route into the book without depending on which screen comes next. The place where picking completes still needs a look.

The new test starts the design flow and picks two photos through a helper, DesignPhotoBookTest.startAndPickBook, which I need to add or expose in that test class. The test never opens the upload screen. It polls for up to 150 rounds of 100 ms, idling the main looper each time, until every item's guid appears in the fake backend's photoData. It then checks that each stored payload exactly matches the bytes of the local file behind the item's URI, so a partial or wrong upload fails the test.